In the advanced selection screen (class SelectAvanced), the radio button field for the proton/neutron mode is spelled "protron". The misspelling makes searching the code for the proton/neutron mode unreliable. It also sits next to the correctly spelled rb_mass_proton, which makes the code look careless. The field should be spelled correctly wherever the class uses it. Behaviour must not change: mode selection, enabling of inputs and the OK handling should work exactly as they do now. Users should see nothing different. This is a readability fix for maintainers.

At the moment, SelectAvanced declares three RadioButton fields. One of them, rb_protron_neutron, is misspelled. onCreate binds it through findViewById to R.id.rb_protron_neutron and unchecks it along with the other two. In the click handler, every case sets its checked state by hand, so the name turns up in all three branches. selectOk then tests it first to decide whether to read the proton and neutron fields, et_pn_p and et_pn_n.

The fix is to rename the Java field to rb_proton_neutron and update every place in this class that refers to it. The rename is mechanical. The field is package-visible, so other classes in the package could in principle refer to it. I need to search the project before I assume the class is the only user, and anything I find has to be renamed too.

The resource ID is a separate question. R.id.rb_protron_neutron comes from the layout XML and may also be named in an android:onClick setup or in other layouts. Renaming it would mean changing the layout file and every switch case that matches on it. That is a wider change, with a higher chance of missing a reference and having the button silently do nothing. For now I am keeping the resource ID and the case label R.id.rb_protron_neutron as they are, so the field's spelling and the ID's spelling will differ. The case label R.id.rb_mass_neutron also differs from its field, rb_mass_proton, so this class already tolerates such mismatches. The class name SelectAvanced looks misspelled as well, but renaming an Activity means touching the manifest and any intents that start it, so I am leaving it alone here.

Nothing about behaviour should change. There is no logic to test beyond the project compiling. A reasonable UI check is to tap the proton/neutron radio button and confirm that only its two inputs become enabled and that it becomes checked. Then, with that mode selected, pressing OK should still take the proton/neutron branch in selectOk.